The pull-to-refresh base view, and several widgets and helpers around it, pass bare numbers to Android APIs: 1 for orientation, -1 and -2 for layout sizes, 0 for a touch action, and similar values elsewhere for visibility, gravity, rotation pivots and text-size units. Readers must remember or look up what each number means, and some comments exist only to translate them. I want these calls to use the framework's named values instead, so the code reads clearly and the translating comments can go. Nothing about layout, touch handling or appearance should change.

In the pull-to-refresh base, `init` calls `setOrientation(1)`. The header and footer are added with `LinearLayout.LayoutParams(-1, -2)`, and the content view gets `LayoutParams(-1, 0, 1.0F)`. The measuring helper falls back to `ViewGroup.LayoutParams(-1, -2)` when a child has none. The touch handler compares `event.getAction()` with 0 to spot a down event on a screen edge. These are all framework values: 1 is `LinearLayout.VERTICAL`, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT` and 0 is `MotionEvent.ACTION_DOWN`. The code works, but nothing at the call sites says so. In other classes, comments such as "0 is VISIBLE and 8 is GONE" or "21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL" are there only to explain a literal.

I am replacing each literal with the constant that has exactly the same value. I am not changing the calls themselves, so behaviour cannot move. I am leaving the `mode` comparisons against 1, 2 and 3 and the `PullToRefreshHeader` constructor's 1 and 2 alone. Those numbers are this project's own values and have no framework constant. Naming them would mean inventing new constants, which is a separate decision. I am also keeping the weighted content params: a height of 0 with weight 1.0 is meaningful as a plain number, so only the width becomes `MATCH_PARENT`. For the sizes I use the constant from the params class being built, `LinearLayout.LayoutParams` or `ViewGroup.LayoutParams`, so each line reads consistently. They all resolve to the same values.

The same clean-up has to reach the related classes, or the codebase ends up half-converted. The adapter-view subclass's `initContentView` passes -1 to a `FrameLayout` and a `LinearLayout`. `ImageBackgroundView` and `TabBarLayout` also pass -1 for sizes. `PullToRefreshHeader` uses 1 as the rotation pivot type and 0, 4 and 8 for visibility. `NineCaseAdapter` passes 2 as a text-size unit, and `QuoteCellBuilder` uses 3, 19 and 21 as gravity. Those last two need imports for `TypedValue` and `Gravity`. The comments that only decoded a number should be trimmed, keeping whatever they say about intent. In this file, the `switch` on `event.getAction()` just after the edge check is worth a look for more numeric cases.

Since this is meant to change no behaviour, a test should fix the observable results rather than the source. It can check that the view's orientation is vertical. It can check that the header and footer get match-parent width and wrap-content height, and that the content view has width match-parent, height 0 and weight 1.0. It can check that an `ACTION_DOWN` event with non-zero edge flags is still refused.